getDayDiff in DateUtils misclassifies boundary values. A difference of exactly 0 hours or exactly 24 hours falls through to the "3" bucket, as if it were 48+ hours apart. Same-moment and exactly-one-day gaps should map to 1 and 2 respectively. The doc comment should describe the corrected behaviour.

getDayDiff computes timeDiff as stopTime minus startTime and derives hourDiff by dividing by 3600. It returns 0 for negative timeDiff. The two range checks are strict on both ends, hourDiff>0 && hourDiff<24 and hourDiff>24 && hourDiff<48, so an hourDiff of exactly 0 or exactly 24 fails both and lands in the else branch returning 3. The comment even documents this as if intended. It is clearly a gap in the bounds, not a design choice: a zero difference is "today", and 24 hours is the start of the next day.

I'll make the lower bounds inclusive, hourDiff>=0 and hourDiff>=24, while keeping the upper bounds exclusive so buckets stay contiguous. Exactly 48 and above still return 3. That is preferable to adding separate equality special cases. Since timeDiff<0 already returns 0 first, the >=0 check only matters for zero. I'll update the comment to say only 48 and above return 3.

Tests should pin down the inputs 0, 3599, 3600×24, 3600×47, 3600×48 and a negative difference. Callers that may have relied on the old 3-for-boundary results still need a look.